The test host's launch() settles too early. Under Robolectric, animation frames push the clock forward, so the splash screen's timing does not match a real phone. Tests that walk from the splash into a match cannot rely on how long animations take. Launching should wait out the splash's animations, which run about eleven seconds before it may leave, so the app reaches the next screen as it would on a device.

Right now AppHost.launch() builds a launcher intent for SplashActivity, starts it and returns settle() with its default quiet period. Under Robolectric's default choreographer, the clock is moved on at each frame an animation asks for. Animation-driven timing then bears no relation to wall time, and the splash's roughly eleven seconds of animation does not play out the way it does on a phone. A new match test probably also depends on the round timer showing 9 during the first second, and that only works if frames arrive as the clock runs.

I'll pause ShadowChoreographer in the AppHost constructor so frames come at each frame delay as the looper clock advances. Then launch() calls settle(15000) to leave margin past the eleven seconds. I set it in the constructor rather than per call so every test built on AppHost gets the same frame behaviour. Because the pause is static, I should check whether anything resets it between tests. A test should show that launch leaves the splash and that timed rounds can be tapped at a given clock reading.